The user-editing contracts and models, and the user API they call, declare their return types with a type named `n` imported from RxJava 3's core package. That name is unclear and probably does not resolve against the library. The module should compile and declare standard RxJava 3 streams.

Right now `EditInfoContract.IModel.updateUser` returns `n<NullResult>` and imports `io.reactivex.rxjava3.core.n`. The same pattern appears in `EditContract`, `HeaderFrameContract`, the matching models and the `UserApi` methods. RxJava 3 probably has no public type by that name, so these signatures do not match anything a caller or the Retrofit adapter can work with. The models return `UserApiServer.get().updateUser(...)` directly, so the type has to agree from the API interface through the server wrapper up to the contract.

I'm using `Observable` rather than `Single` or `Flowable`. It keeps the existing stream shape, and presenters that subscribe to these models should need no change in behaviour. Only the type is changing. The six-argument `updateUser` signature stays as is, and so does the -1-to-null mapping for frameId and sex in the models. `UserApiServer` and any other files that still import `n` need a look, including the unclear `@b` annotation in `UserApi`. A test should confirm the module compiles and that `updateUser` still sends null for -1 values.